The helpers that this dispatch code uses to build a layout column and manage its composer groups are spread across packages that no longer match what they do. Column policy and scope live under a "column" package. Modifier materialization sits in a layout helper object. Key-hash and group-ending utilities sit under "transition", which has nothing to do with them. The helper packages are being reorganized around their purpose. This file has to follow that reorganization so it compiles and keeps emitting exactly the same node and group structure as before. There should be no change in runtime behaviour.

Today this class builds its composer nodes by hand. In the column branch it asks ColumnPolicy.measurePolicy for a policy using Arrangement.Top and Alignment.Start. It opens replaceable group -1323940314, reads the compound key hash and current locals, and gets a materializer from LayoutHelpers.materializerOf on the companion Modifier. It then starts a reusable node and creates it when inserting. After setting node values it calls GroupHelpers.updateCompositeKeyHash, but only when the composer is inserting or the remembered value differs from the key hash. Next comes GroupHelpers.materializeContent with group key 2058660585, then the target lambda is invoked with ColumnScopeImpl.INSTANCE, and GroupHelpers.endGroups closes everything. The earlier node path uses the same conditional key-hash update.

What needs to change is where these helpers live, not the logic. Column policy and scope are moving into the layout package, as ColumnPolicies.columnMeasurePolicy and layout.ColumnScopeImpl. Materializer lookup moves to measure.Materializers. The group helpers that were under transition move into foundation.LayoutHelpers, as updateKeyHash, materialize and endGroups. The old layout.LayoutHelpers import is replaced, and foundation.LayoutHelpers takes the LayoutHelpers name. Only VisibilityTransition is still imported from transition.

I could leave thin forwarding aliases in the old locations and avoid touching this file. But that would keep misleading package names alive and split callers between two spellings. Updating the call sites directly is cleaner. I'm keeping every argument exactly as it is: the same key hashes, setters, the 2058660585 group key, the flag tuple (false, true, false, false) passed to endGroups, and the 6 passed with the scope. Those values encode the group structure, and the comments here already say order matters. Materialization must happen before the content runs so children attach to the column node, and endGroups must run after the content. The conditional around the key-hash update must also stay, so an unchanged node is left alone.

The main risk is that the renamed functions are not exact equivalents. I still need to check that LayoutHelpers.updateKeyHash takes its parameters in the same order as the old updateCompositeKeyHash. I also need to confirm that materialize and endGroups open and close the same number of groups. If endGroups interpreted its boolean flags differently, the composer would end up with unbalanced groups, and that would probably only surface at runtime. Other files using GroupHelpers, ColumnPolicy or column.ColumnScopeImpl probably need the same update, and the old objects should be removed once nothing refers to them.

For tests, what needs pinning down is that the composed tree is unchanged. A column rendered through this lambda should contain the same children with the same layout. Recomposing with an unchanged key hash should not re-set the hash. A first composition should set it exactly once. A group-balance check after composition would catch any mismatch in how endGroups closes groups.